Many view lookups in LoginActivity, such as the video cover, privacy text, privacy check button and login button container, still carry explicit casts on findViewById results. The same pattern appears across view holders and custom views. Those casts are now redundant noise that the IDE flags. Clean them up so view binding reads uniformly, with no change in behaviour.

In LoginActivity the fields videoInitCover, privacyText, privacyCheckButton and buttonContainer are assigned from findViewById with explicit casts to ImageView, TextView and LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant and gets them flagged as warnings. Removing them keeps the same runtime check. The implicit cast still fails fast if a layout id points to the wrong view type, so I'm not losing anything by dropping them.

This probably depends on compiling against an SDK level where findViewById is generic. I'd confirm that in the build config before touching every file. The same cleanup applies to MessageTabView, the search and message view holders, and the channel holders, including itemView.findViewById calls. Null handling stays as it is, for example the statusIcon check. No behaviour changes, so a successful build plus an unchanged login screen is enough verification.